Finding the superclass of a Java source's main class is done by running a regex over the source text between the declaration's keyword and its body. That re-scans text the declaration parser has already read. It should come straight from the parsed declaration, as written in the source.

Today ClassDeclaration keeps a start and end offset for its head, and SourceParser slices the source bytes between them. It then matches an EXTENDS pattern on that slice and strips whitespace from the dotted name. This is a second, weaker parse. The regex knows nothing about comments, generics or annotations in the head, and it needs the offsets to be exact. The parser that builds the declaration probably already reads the extends clause, so I want it to hand over the name it saw. I'll add a superName field with a getSuperName accessor that returns null when there is no extends. The start and end fields and their getters go, since their only use was this slicing. The constructor still takes kind, start and end, so existing call sites change only by one extra argument. Only the new superName argument is added.

Whoever constructs ClassDeclaration still needs a look. It has to pass the extends name, with any whitespace around dots already dropped to match the old result. SourceParser then just copies found.getSuperName() into superclassOut and loses its regex imports. Tests should pin down several cases:
- A plain extends.
- A qualified name written with spaces around the dots.
- No extends at all, giving null.
- A head that also has implements or type parameters.